The coin/diamond detail list adapter, like the other list adapters in the app, extends a base class and takes a view holder whose names, `c_2` and `b`, say nothing about what they are. Anyone reading or changing these adapters has to guess their role. The adapters should refer to the base adapter and view holder by names that describe them, so the code reads plainly. Behaviour must not change.

Today CoinsDiamondDetailAdapter extends `c_2<CoinsDiamondHutaoDetail>` and overrides `convert` and `convertChangeItem`, both taking a `b` holder. Both names come from the superlibrary adapter package, and it is unclear what they stand for until you read how they are used. `convert` sets the title and created-time text on the holder, and `convertChangeItem` is empty. The library types are probably moving to `SuperBaseAdapter` and `BaseViewHolder`, so this file has to follow. I could keep the short imports and add comments, or alias them somehow, but Java has no import aliases, and comments would leave every signature as opaque as before. Switching the imports, the superclass and the two override signatures is the direct fix.

The method bodies stay exactly as they are, including the raw resource id 2131299649 passed to `setText`. I'm not touching it here, although it deserves a look later. Every other subclass has to move in the same step or the build breaks: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter, plus any others that still import the old names. Since `@Override` is kept, the compiler will confirm that each signature matches the renamed base. A test should check that a row still shows the record's description and creation time after binding.